The HTTP status helpers `isClientError`, `isServerError` and `isOk` are plain functions taking the code as an argument, so call sites read awkwardly, for example `isClientError(code)`. They should read fluently on the status code itself, so that status checks across the networking code are clearer and consistent.

Today the file defines three internal top-level functions that take an `Int` and test it against ranges: 400..499 for client errors, 500..599 for server errors, and 200..299 for OK. `printErrorFromException` uses the first two in its `when` branches to choose the log message. I want to turn them into extension functions on `Int` so a call reads `code.isClientError()`. The ranges and the log text stay exactly the same, and so does the fallback branch for codes like 302. I prefer extensions over a wrapper type or an enum for status classes because they are the lightest change and keep the type a bare `Int`.

Because the old names go away, every caller has to switch to receiver syntax, including calls to `isOk` that probably live in other files of this module. I still need to search the project for all of them. A test should pin down the range boundaries: 199, 200, 299, 300, 399, 400, 499, 500, 599 and 600 should each fall into the right class.